The date helper in the base helper package is named DateUtils3. The odd numeric suffix makes it confusing to find and use. Callers across the app (billing, orders, appointments, message lists, service submission) should use a plainly named DateUtils instead, with every date behaviour unchanged.

Right now every screen and API class that handles dates imports com.welvaza.base.helper.DateUtils3 and calls its static methods. These include addMonths for the prepay end cycle, formatDateTimeMinute and formatTimestamp for order and appointment times, isToday and isSameYear for message timestamps, getYearMonthBefore, getCurrentYear and getCurrentMonth for bill ranges, and getToday, isTodayOrLater and parseDateToMillis for booking. The suffix "3" is unclear and suggests there are other variants, so I want the class known simply as DateUtils. Keeping a DateUtils3 alias that forwards to DateUtils would leave two names in circulation, so I'd rather rename it outright and update every caller.

This is a pure rename. Arguments, call sites and logic stay the same, including the nYear - 1 end cycle here. The helper class itself has to be renamed, and I still need to check for any existing DateUtils that could clash, for example android.text.format.DateUtils imported in the same file. Callers in files not yet touched also need their imports updated, or the build breaks. A successful compile is the main check. Existing tests, if any, should still pass with the same outputs.